The Realm query locals in the visit, visit-history and task-category fragments have cryptic names such as `q` and `rq`. These make the query-building code harder to read and review. They should get descriptive names that say what each query selects, with no change in behaviour.

In ClientVisitFragment, when a saved team field exists and visitFieldResults is non-null, the code builds a RealmQuery named `q`. It filters on ClientVisitFieldRealm.COLUMN_CLIENT_VISIT_FIELD using savedTeamField.getIdOrZero() and takes findFirst into `field`. The logic is fine; the name tells a reader nothing about what is being looked up. The same pattern shows up as `rq` for the client lookup in VisitHistoryDetailsFragment and for the category search in TaskCategoryList. I'm renaming by intent: `fieldQuery`, `clientQuery`, `categoryQuery`.

This is a pure rename of method-local variables. I won't extract helpers or chain the calls, because that would blur the review. I still need to check that `fieldQuery` doesn't clash with another local in the same method. Every use has to be renamed consistently, especially in TaskCategoryList, where the variable appears across the grouped contains/or calls, the sort and findAll. No new tests are needed. The existing behaviour should hold: the first matching field is still found, and null is handled as before.